The shared toolbar include and the share screen's view model now use different names. Its title view is now titleText, and the tab-state fields are now showLoading and showEmpty. The share profile screen still refers to the old names, so it no longer builds. It needs to follow the renames and behave exactly as before: the title reads "share", and the two tab buttons switch between the share and history fragments.

Today setupViews writes the screen title through binding.includeBar.toolbarTitle. It and the click handler drive tab state by setting viewModel.shareTab and viewModel.historyTab together: 1 for share, 2 for history. The toolbar include has renamed its title view to titleText, which other activities also switch to. The view model's two observable fields now go by showLoading and showEmpty. The generated binding and model no longer expose the old members, so this file fails to compile.

The fix is a rename only. I point the title at includeBar.titleText and set showLoading and showEmpty to the same 1 or 2 values in the same three places. The names read oddly for tab state, and that is unclear, but I leave the values and pairing alone rather than rework the tab logic here. Everything else stays as it is: a fresh fragment on every share click, and the keyboard hidden through textPrimary before history opens. The layout expressions that read these fields probably need a look to confirm they use the new names. A test should check that the title shows the share string and that each button sets both fields to the expected value and shows the matching fragment.